The seizure video tests can stall waiting for an upload that never happens. The test helper that simulates the host announcing Wi‑Fi only tells each network callback once. WorkManager, however, unregisters its callback and later registers it again, and it forgets the network when it does so. If the same callback object comes back, it never hears of Wi‑Fi again, so the upload constraint is never met. The tests should reliably see the video upload however often WorkManager re-registers its network listener.

At the moment `tellOfWifi` walks the callbacks that the Robolectric shadow of the connectivity manager holds. For each one it calls `onCapabilitiesChanged` with the Wi‑Fi capabilities and then `onBlockedStatusChanged(network, false)`, but only if the callback is being added to the `toldOfWifi` set for the first time. The set was meant to mimic the host telling a callback only when it registers. The trouble is that WorkManager probably reuses the same callback instance across unregister and register cycles, and it drops its knowledge of the network when it unregisters. The set still remembers that instance, so on the next registration nothing is delivered, and `videoUpload` finds no upload from a worker that never believes it has a connection.

I could try to clear entries when a callback is unregistered, but the shadow gives me no hook for that, and tracking registrations myself would mean polling and diffing the callback list. It is simpler to tell every currently registered callback about Wi‑Fi each time `tellOfWifi` runs. Repeating the same capabilities to a listener that already knows them should be harmless, since an unchanged network state ought not to trigger anything new. So I drop the set field along with the now-unused `HashSet` and `Set` imports. I also widen the comment on `tellOfWifi` to explain the re-registration behaviour, and soften the `videoUpload` comment so it no longer says only new listeners are told.

The existing tests that check the upload reaches the server are what should pin this down, including the case where a worker has re-registered its callback before the check.